The startup restore routine for the arc core still talks to the old tab-session layer. It reads cached tabs through the coordinator's DAO, keys tabs by a `tabId` field and builds the old browser tab state type. The session coordinator has since moved on, so this routine no longer fits it. Startup should again archive inactive tabs, clear incognito tabs unless the keep flag is set, and restore every cached tab with its URL, title and incognito status, in library order. Incognito profiles must still be preserved.

Right now `arcCoreStartup` calls `archiveInactiveTabs()` and `clearIncognitoTabs()` directly on `core.sessionCoordinator`. It reads the cached tabs from `coordinator.dao.observeCachedTabs()`, takes the first emission on the coordinator's dispatcher, and registers each tab with `coreWorkerService.addTab` as a `BrowserTabState` keyed by `tab.tabId`. It then appends any new ids to `core.tabIds`. Incognito tab ids go into `newProfileIds` so the WebView profile cleanup that follows keeps them. All of this is written against the old session API, and the builder is about to start launching this routine from its own scope next to the tab-event, voice-input and suggestion coroutines, so it has to match the current one.

I keep the structure as it is and only move each access to its current counterpart. The archive and incognito-clearing steps go through the coroutine wrappers that take the coordinator (`ArchiveInactiveTabsCoroutine`, `ClearIncognitoTabsCoroutine`), and the incognito step stays gated on `StartupFlags.keepIncognitoTabs`. Cached tabs come from `coordinator.tabRepository`. The tab key is now `id`, and each restored tab becomes a `WebStub` with the same fields as before, including the "http://home.example" and "Untitled" fallbacks. The id is used both as the first argument and as the last one. The dedup against `core.tabIds.toSet()` stays, so a restore never re-adds a card already in `core.tabIds`. On the builder side, `tabIds` is still needed; it is probably just the existing `recentQueries` list. The nearby tab-event and finish-animation routines need the same kind of update.

A test should check that inactive tabs get archived and that incognito tabs are cleared only when the flag is off. It should check that each cached tab is added once, in order, with its URL and title or the fallbacks when they are null. It should also check that incognito tab ids stay in the set of profiles spared during cleanup.